Several methods in the SQL select-statement handling code, and a few in related helper classes, assign a result to a local variable only to return it on the next line, or copy a reference into a second local that adds nothing. Static analysis flags these as redundant, and they make the code harder to read. The goal is to remove these needless intermediate variables so that each value is returned or used directly. Behaviour must stay exactly the same, including which column is found first, how table names and aliases resolve, and which exceptions are thrown.

In SelectStmt there are four spots with pointless locals. In the full-outer-join walk, `tableReferenceListNode` is null-checked and then copied into a second final variable, `tableReferenceList`, which is only used to get the `SQLtable_reference` child. In the method that resolves a table primary's name, the `TableName` from `resolveTableNameWithAlias` goes into a local and is returned at once. The lookup of the first `SQLtable_primary` under the FROM clause does the same with the result of `SQLUtils.getDirectChild`. And `getColumn` builds its `Optional<Column>` from the parallel stream into a variable named `var`, which is unclear and sits oddly next to the newer Java keyword, then returns it unchanged.

The fix is to inline each of these. I return the expression directly, and in the join walk I pass `tableReferenceListNode` itself to `getDirectChild`. I considered other ways to tidy these methods, such as merging the nested null checks or pulling the child-lookup chain into a helper, but that would change the structure and go beyond removing redundancy. Keeping this purely mechanical makes it easy to review and leaves the control flow untouched. The same cleanup applies in the helper classes: `ColumnName.equals`, `Column.evaluateDelimitedIdentifier` (which now returns `null` directly, while its unused `regularIdentifier` read stays), and the two `SQLUtils` identifier evaluators.

The edge cases are about making sure nothing moves. In `getColumn`, the lambda still wraps checked exceptions in `RuntimeException`, and `findFirst` on the parallel stream keeps list order, so the first matching column is the same as before. The alias-or-name test keeps its operator precedence, since the boolean expression itself is unchanged. In the join walk, the loop still starts at index 1 and `tablePrimaryOrJoinedTableNode` is used the same way. Evaluation order is the same everywhere, because each inlined expression already ran right before its return.

No callers need to change, because no signatures change. For tests, the existing suite should pass as is. What should be pinned down are: resolving a column by alias and by plain name when both could match (first in list order wins); a FULL OUTER JOIN query with more than one joined table; resolving a table name with and without a correlation name; and the `SQLFeatureNotSupportedException` path in the identifier evaluators. If coverage there is thin, a few small parse-and-resolve tests would show the behaviour is preserved.